The JSON constructors for parsed model objects such as Wallpaper bind each nested object (preview, author, license) to a throwaway local with a generic name before using it. This adds noise and makes the parsing harder to read. I want these constructors tidied so each nested field reads as one plain statement. Parsing behaviour must stay exactly the same.

In the Wallpaper constructor, the "preview", "author" and "license" blocks each check that object.optJSONObject(key) is non-null. Each then stores the same lookup in a local named obj and passes it to new Preview, Author or License. The local is used only once, so I can fold the lookup straight into the constructor call. I'll keep the existing null check in front of it. The second optJSONObject call was already there, so the work done stays the same. A null or non-object value still skips the assignment and leaves the field null, as the comment says.

I'm deliberately not caching the lookup in a differently named local or changing the guard, because this is readability only. The sibling classes PlaceItem and CachedPlaceItem have the same pattern, and SdkAd has a generic tmpStr local, so I'll tidy those too. Existing parsing tests should keep passing unchanged. Good cases to check are a missing key, a non-object value, and a valid nested object.